In the order adapter, the quantity and running-total labels are set by building a StringBuilder, appending a single int, and calling toString. The same pattern appears throughout the ordering screens. It is noisy and harder to read than it should be for turning a number into text. The displayed quantities and totals must stay exactly as they are. Only the code should become clearer.

Both click handlers in AtomPayListAdapter convert an int to text with new StringBuilder().append(value).toString(). The add handler does this for the incremented quantity and the new total. The decrement handler does the same for the decremented quantity and its total, and only when value is at least 2. Each time, the builder holds one int, so the result matches String.valueOf(int). Swapping in String.valueOf removes the throwaway builder and makes the intent plain. The output does not change for negative numbers or zero either, and the total arithmetic and the value >= 2 guard stay untouched.

I also considered Integer.toString or concatenating with "". String.valueOf reads most directly, and I'm using it in every place this pattern appears except the price labels: SelectedItemAdapter, the FoodItems dialog handlers, and the item counter. In ItemAdapter and SelectedItemAdapter the price is passed straight to setText, which probably means recipe.price is already text. That needs a check. A multi-part message builder in FoodItems becomes plain concatenation. A test should confirm that after one add click on a row priced 10, the quantity shows "2" and the total rises by 10, and that decrementing at quantity 1 leaves both labels unchanged.